This lambda, which lays out the product card's animated content, still builds against the Compose and Kotlin library types and composer methods that the other composable lambdas in the package no longer use. Because the surrounding files now use the project's own tracker, key, modifier and function types, this file no longer matches them and probably will not compile alongside them. It should use the same types and composer calls as its neighbours. Its behaviour must stay the same: the same skip decision, the same two-thirds full-width modifier with the default background, and the same content row.

Right now invoke casts its second argument to the library Composer and gates the body with shouldExecute(parametersChanged, forceFlag). It reads the provider key as an OpaqueKey, starts the modifier chain from Modifier.Companion, and falls back to skipToGroupEnd when nothing changed. parametersChanged is (changed & 19) != 18 and forceFlag is changed & 1. In the branch that runs, it builds the modifier: fill width at 1.0, the 0.6666667 ratio via applyShape, and Background.DEFAULT. It then computes fixedItemsCount and calls UiHelpers.ContentRowLayout with a remembered TabRowContent lambda. The sibling lambdas have already moved to ChangeTracker, ProviderKey, EmptyModifier.instance, x0 and A0, so this file is the one left out of step.

I will drop the library imports and cast the tracker to ChangeTracker. I will type providerKey as ProviderKey and start the chain from EmptyModifier.instance. I will call x0 for the skip test and A0 for the skip path. The other call sites take x0 with forceFlag first and the boolean second, the reverse of shouldExecute, so I must swap the arguments. A mix-up of int and boolean should fail to compile rather than misbehave quietly. I am keeping the fully qualified ComposerImpl cast because that is what this file already uses. I still need to confirm that x0 and A0 exist on it, since one sibling casts to a different composer class. Function3, Unit and Modifier lose their imports but are still referenced, so I need to check that they resolve inside the package.

The logic in the body stays as it is: the bit masks, the fixedItemsCount rule, and every argument to ContentRowLayout, including the 0, 24576 and 16108 masks. A test should pin down a few cases. A changed value of 18 skips, reaching A0 with no layout. A changed value of 19 runs because (changed & 19) is 19, not 18, so parametersChanged is true. When the body runs, the modifier and item count match what the code produced before.